Magic plains trees generate with no vines and no cocoa. The leaf, trunk and fruit decorators run, but they place nothing visible where the vines and cocoa pods should be. The trees should carry vines hanging from their leaves and trunk, and cocoa pods attached to their logs, so the biome looks as it was designed to.

Right now addVine in MagicPlainsLeaveDecorator follows the same walk as FleshyForestLeaveDecorator. It places one block at the start position, then moves down while m_226059_ accepts the position and the counter starting at 4 is above zero. The trouble is the block it places: Blocks.f_50016_ rather than f_50191_, the block the FleshyForest decorator uses. So the walk runs but leaves nothing behind. The class comment even records this difference. I'll switch both placements to f_50191_, keep the walk exactly as it is, and drop that clause from the comment.

MagicPlainsTrunkDecorator has the same fault on all four sides and gets the same fix. MagicPlainsFruitDecorator needs more than a block swap. Its pod is offset along dir1, so it has to face dir, back toward the log, and it needs a random age from m_188503_(3). I'll update its comment to say this. A test should place tree_magic_plains repeatedly and count vine and cocoa blocks, expecting both to be above zero. For every cocoa block, it should also check that the block it faces is f_50686_.